In the organization details screen, a variable holding the user's own organization id is misleadingly named `laberHint`, and the back-key check compares against a bare literal 4. Both make the code harder to read; they should say what they mean, with behavior left exactly as it is.

In the "orginfo" branch, the value read from mmkv under Constact.ORGID is stored in `laberHint`. That value is the current user's organization id, not a label hint. It is compared with the "subOrgId" extra to decide whether to hide tvLabelHint. The name looks like a typo of the view it controls, so I'll rename it to `currentOrgId`. The comparison itself stays identical, including the stringified-null quirk the comment describes. In onKeyDown, the literal 4 needs a comment to explain it. Using KeyEvent.KEYCODE_BACK makes the comment unnecessary, though I'll keep the note that the event still reaches super after finish().

This is a pure readability change. The local is used only inside that try block, and KEYCODE_BACK equals 4, so nothing else needs to change. A test could pin that a back key press finishes the activity. It could also pin that tvLabelHint is hidden only when the stored ORGID matches subOrgId.